GameConstants has a static initializer that builds a six-row table of fixed-point pairs and then throws it away, because nothing keeps a reference to it. It does pointless work at class load and misleads readers into thinking the table is used. Remove this dead initialization.

At present GameConstants runs a static block when the class loads. It allocates a one-element outer array, fills slot zero with a six-row int[][] of FixedMath.fromInt pairs, and discards the whole thing. Its own comment says the table is not kept. The only visible side effects are allocation and calls to FixedMath.fromInt. The MAX_SPEED, OFFSET and START_Y fields are initialized separately, so dropping the block leaves their values unchanged.

The other route would be to keep the data as a named constant. Nothing holds on to it, though, and I would just be guessing what it is meant for, so deleting it is cleaner. FixedMath.fromInt probably has no side effects beyond returning a value, but I still need to confirm that nothing relies on work it does during class init. If similar dead blocks exist in other files, they should be handled the same way. A test only needs to check that MAX_SPEED, OFFSET and START_Y keep their current values.